The home screen never shows its empty-state placeholder when a refresh returns no cards. Also, when the banner request brings back no pages, the placeholder banner page never appears, and a missing data list can crash the screen. Both empty cases should show their placeholders.

In setRefreshComplete the placeholder is added only when rv_cards has zero child views. The list always shows a header and a footer, so its child count is never zero, and addSimpleView never runs even with no cards. Checking the adapter's own count, mSwipeCardAdapter.getItemCount(), answers the real question: are there any cards? I should still check whether that count leaves out the header and footer. If the adapter counts them, this check would be wrong in the same way.

The banner handler has two faults. It passes response.data straight to addAll, which throws if the data is null. It then checks mBannerInfo == null, which can never be true, because the list was created or cleared just above. I'll guard the addAll against null and test isEmpty() instead, so the isFirst placeholder GalleryBean is built when the server sends nothing. Tests should cover three banner cases (null data, an empty list, a non-empty list) and a card refresh that returns no items.